The service interface exposes a method named getDeviceState that returns a RegistrationInfo and does not return any device state. The misleading name confuses callers and maintainers. The method should be renamed to getRegistrationInfo everywhere it is declared, implemented and called.

Today IRPService declares getDeviceState() returning RegistrationInfo. The proxy implementation marshals the call through a Parcel. The stub's transaction case 76 calls this.getDeviceState() and writes the result to the reply, with an int flag written first when the info is non-null. CallBridge implements it by returning AppModeManager.INSTANCE.getManagedInstance(), and SlideTabMainActivity calls it through AppGlobals.getCallManager() during service-level login. The name promises device state, but every user treats the result as registration info. A pure rename to getRegistrationInfo fixes that.

I'm keeping the transaction code 76 and the parcel layout as they are, so the binder protocol between proxy and stub stays the same and only Java symbol names change. I also need to rename the interface method, the proxy override, the stub dispatch, CallBridge's override and the activity call site together. Any other implementers or callers probably need a project-wide search. Compilation is the main check, and a test could confirm that the renamed call still returns the managed RegistrationInfo across the binder.